Two paddle rebounds in the Pong game go wrong. When the ball has just bounced off the top or bottom wall and then hits a paddle's outer band, the new slope is bent as if the ball were still travelling in its old vertical direction. It can come back steeper or even flip instead of continuing the same way, only flatter. On the left paddle, a hit in one band can also pick up the correction of the next band. Each hit should apply exactly one band's correction to the ball's current direction. Tests should cover both cases.

In `bewegeBall` the wall bounce only negates `delta_y`. The whole-pixel step reverses, but `y2`, the fractional slope that the paddle bands adjust, keeps its old sign. A paddle hit right after a bounce therefore adds the band's ±0.4/±0.8/±1.2 to a slope that points the wrong way. Negating `y2` together with `delta_y` in that else branch keeps both in step. It also keeps the value the bands work on consistent with where the ball is going.

The left paddle's bands are a run of separate `if`s, each comparing `ball.getyMitte()` against `player_links.getyPos()` plus an offset. A band's branch moves the ball vertically. The next `if` then tests the new y, so a ball hitting near a band edge can be carried into the next band and get a second adjustment in the same call. Chaining them as `else if` makes exactly one band apply. I should check whether the right paddle's bands have the same shape. I'll also update the comment on the left miss path to say the ball is out once `xMitte <= 10`.

For the tests I'll split the current `ballwechsel` helper. One part sets the ball's position, `delta_x`, `delta_y`, `y2` and `y3` and returns the `Kreis`. The other makes a single `bewegeBall` call. That lets a test step the ball and look at exact coordinates. I'll also tighten what counts as a return in `ballwechsel`: the ball must come back more than 5 pixels past the serve x, not merely cross it. A one-pixel wobble should probably not pass as a successful rebound.

The tests should pin three things. A ball served at 1262, already past 1260 when the right paddle arrives, must still come back. A serve at (45, 474) with slope 3 must come back even though the band-480..490 hit carries it into the next band. For the wall case, I move the right paddle down seven times, to 750..850 per the test's comment. I serve from (1255, 848) downward with slope 2 and step until x reaches 1260. One more call should put the ball at exactly (1259, 841): still heading up after the bounce, only flatter.